The library screen's header and footer bars each have their height fixed at 50 inside the view code. Anyone adjusting the layout has to hunt down these literals. The bar heights should be set in one shared place alongside the other common UI values, so they are easy to change and stay consistent.

In LibraryView, the header setup gives getLibHeaderBar() a preferred size of the main window width by 50, and the footer setup gives getLibFooterBar() the same width by 50. Other styling in the same methods already reads from CommonValues, such as CommonValues.appColor for the header background. The heights, like the footer's #1F1F1F background, are hardcoded magic numbers. Anything else that needs to know how tall these bars are, for example to work out the space left for the book grid, would have to repeat the literal and could drift.

I'll move the two heights into CommonValues as separate header and footer constants rather than one shared value, so they can diverge later. Both should keep the value 50 so nothing shifts visually. The width still comes from getWindowWidth(). I probably should also check whether other classes size themselves against a hardcoded 50 and switch them to the constants. There's little to test beyond confirming that both bars still lay out at the same height as before.